The module reference fields in serviceegktreatment use short aliases (_ht, _scalev, _xui, _process1) that don't match the module names the rest of the project uses. Rename them to follow the module names so cross-module references line up and stay consistent.

Right now the service declares fields for the helper modules under abbreviated names: _ht for b4a.example.htmltags, _scalev for scaleviews, _xui for xuiviewsutils, and _process1 for obrator.firmus.process. Every other module field in this block, such as _dateutils, _main, _configsettings, _activitymanager and _address, is named after its module. I think the odd ones out come from aliases chosen in the source that no longer match how those modules are referenced. I'll rename all four to match their module names: _htmltags, _scaleviews, _xuiviewsutils and _process. The types stay the same and the initial values stay null.

The risk is any code that still uses the old names. That includes the place where these fields get wired to the module instances, probably in the service's initialization, and any method bodies that call through _ht, _scalev, _xui or _process1. Since no other file changes along with this, I still need to check that those references already use the new names or aren't there. _xui is also worth checking for clashes with other fields named xui. A build should confirm that nothing still resolves to the old identifiers.